The comment "more" sheet in the comment list fragment no longer matches the shared pieces it builds on. Its calls to the share-sheet item, to the block view model and to the dialog view model use names those components do not offer, so the fragment fails to build. Other sheets that show delete, block and report items have drifted the same way, each with its own set of names. The fragment should call these components under the names they actually expose. The sheet should look and behave exactly as before, including the red styling of the delete item.

Today the fragment reads the dialog detail through `dialogViewModel.getDialogDetailLiveData().value?.sentenceList`. It builds each `ShareDialogItem` with `iconRes`, `textRes`, `onClick` and `isRed`, and blocks through `blockViewModel.blockComment`. The other sheets each use their own variants: `CommentMoreAction` passes `iconId` and `red`, and `ReportBottomSheetDialog` passes `titleId`. So the item's parameter names are not settled across callers, and this fragment's set does not fit the component.

The shared API that callers are moving to is probably `icon`, `text`, `onClickItem` and `isDelete` on `ShareDialogItem`, with `commentBlock` on the block view model. The detail is probably exposed as a `dialogDetailLiveData` property rather than a getter. I could wrap or alias the old names, but that keeps the inconsistency alive. Renaming the arguments at the call sites is the smaller and clearer fix. I keep named arguments here instead of the positional form the new read-after panel uses. Named arguments keep the fourth boolean readable as `isDelete = true`.

Behaviour must not move. The sheet still dismisses before the sentence-list lookup, and still returns early when the detail or its list is null. Delete still dismisses and then opens the confirmation. Block still dismisses and toasts only inside `onSuccess`. Report still dismisses before opening the report page, and it still relies on the sheet's context being a `BaseRootActivity`. Any other callers of the old item or view-model names still need a look, because each one fails the same way. A test should pin that the fragment compiles. It should also check that each item calls the right view-model method with `mCommentData.hash`, that the delete item is styled as a delete, and that the block sheet stays open until the success callback runs.